When the splash screen's 5-second timer runs out first, it opens the main screen. If the interstitial ad then fails to load, the splash screen opens the main screen a second time. Only one navigation to the main screen should ever happen, whichever event comes first.

Right now timerExpired is set to true only inside the TimerTask's run method, just before it posts goToMain to the UI thread. The ad listener's onAdFailedToLoad calls goToMain with no check at all. So if the timer fires and the activity moves on, a failure that arrives later starts MainActivity again from a finishing splash. The reverse order can also run goToMain twice. The timer callback has the same issue if the ad fails first.

I want one latch that both paths respect. The simplest one is already here: the flag moves into goToMain itself, and both callers run goToMain only when it is still false. Both checks run on the UI thread, because the timer path posts through runOnUiThread, so no extra synchronization is needed. A test should let the timer win, then trigger a failing ad load, idle the main looper, and assert that no further activity was started.